The parser has helper methods that put a value into a local variable only to return or pass it on the next line. getParams in the parser and the if-closing handler are examples. It is a small, behaviour-preserving cleanup that makes the parser easier to read and keeps it in line with the matching tidy-up elsewhere.

Right now getParams trims the text after param_start, splits it on runs of whitespace into a params array and returns that array. The fi handler builds a label2 string from "IF", the popped if_stack value and "_END", then passes it to iset.addLabel. Neither temporary has a name that says anything or is used a second time. I'll return the split result directly and inline the label expression into the addLabel call. I'm inlining rather than renaming or adding a comment because the expressions are short enough to read on their own.

Behaviour has to stay the same. The pop still runs once, before addLabel. A fi with no open if still throws EmptyStackException, as the comment says. tb_dirty is still set afterwards. I'm doing the same single-use-local cleanup in the other classes. Existing parser tests on nested if/fi labels and parameter splitting should pass unchanged.